After a challenge result, the analytics event queue should be flushed and then a ChallengeEvent delivered through the view model's installState LiveData. Today the step flushes from mediaState and calls an unclear `i` method. It should also launch like the other scene load continuations.

Right now postResultContinuation is a plain top-level suspend function. It takes viewModel.mediaState.value as its accessor, calls flushQueue on it, then calls the unclear `i` method on installState.value with ChallengeEvent(Unit). The comment says the queue must be flushed before the event goes out. The queue that matters is the analytics one, so I read viewModel.analyticsQueue.value and cast it to AnalyticsEventQueue. I deliver the event with MutableLiveData.postValue, which is fine if the coroutine is not on the main thread.

For the shape, I follow the sibling continuations such as LaunchLoadContinuation and RunLoadContinuation. Each is a class built from (viewModel, continuation), and LaunchLoadContinuation implements suspend (CoroutineScope) -> Unit. That way callers can hand it to a launch or withContext call the same way they already do with SceneLoadCoroutine.

The casts will throw if analyticsQueue or installState hold a different type, so those types probably need a look. Every caller of the old function has to switch to constructing the class and invoking it.

A test should check two things: flushQueue runs before installState gets the ChallengeEvent, and exactly one event is posted.